The menu's floating button needs a guided tour, shown no more often than its tooltip setting allows. The code that runs the tour can reach the menu only through the menu view model's interface. Today that interface gives no way to read the floating button, the menu overlay or the repository, and no way to trigger the tour.

The MenuViewModel interface extends MenuCartView2. It already carries fabButton, overlayLD and menuRepository as members, and it has helpers such as scrollingContentAvailable. A fab tour written against the interface has no accessors that match what it expects, and nothing signals that the tour should show. The simplest fix is default getters on the interface: getMenuFabButtonData returns fabButton (nullable LiveData), getMenuOverlayLD returns overlayLD, and getMenuRepo returns menuRepository. None of these needs per-implementation code, so no implementer has to change for them. The show-tour flag is different because it is state, and an interface cannot hold a backing field. So getShowFabTourLD stays abstract, and MenuFragmentViewModelImpl keeps a private MutableLiveData<Boolean> behind it.

Every other implementer of MenuViewModel now has to provide getShowFabTourLD, so I need to check them. MenuFabButtonData gains a tooltipConfig carrying tooltipTtlInDays, which the tour uses to throttle itself. A test should pin that the getters hand back the same instances as the members and that the tour LiveData stays stable across calls.